This binding class and its siblings call methods and touch fields on ViewDataBinding under unclear names and with argument orders that do not match the data binding library's API. The included title bar and native-ad layouts, field-change dispatch and pending-binding execution are wired through calls the library does not provide. As a result, these screens cannot build against the standard library. The bindings should use the library's own API for registering includes, linking included bindings, reacting to field changes and flushing bindings, so the screens build and rebind as intended.

Today the static block registers the two includes through sIncludes.pU2KN(index, slotIndexes, layoutIds, layoutNames). The constructor links each include by writing includedToolbar.mContainingBinding and includedFooter.mContainingBinding directly. The class overrides GCbe2(localFieldId, fieldId, object), and executeBindings finishes by calling A1xWMnX() on both includes. None of these names is clear, and the library exposes the same operations differently. setIncludes takes the layout names second, before the slot and layout-id arrays. The abstract field hook is onFieldChange(int, Object, int), with the object in the middle. Linking an include goes through the protected setContainedBinding rather than a direct field write, and flushing an include is executePendingBindings.

I could keep the odd names alive behind a shim base class, but that leaves two vocabularies and still depends on a field write the library intends to own. So I am moving every call site to the library's names and reordering arguments to fit. In the override I keep the parameter names and only move object to the second position, so the switch body still reads fieldId and object correctly. The includes' slot indexes 8 and 9 and their layout ids must stay paired exactly as before. The null checks around the linking stay. The unconditional executePendingBindings calls on the includes keep the current behaviour and are not guarded.

The same pattern is in MeMarksTabsBinding, AudioTimingBinding2 and FeedbackBinding, so they change together. Those also switch to callback.ClickListener, TextViewBindingAdapter and MutableLiveData.setValue. Other bindings probably need the same sweep. A test should check that the override actually overrides, and that changing the toolbar's view model makes the included toolbar rebind when this binding executes pending bindings.